Confirming "clear favourites" in the favourite movies screen does not refresh that screen correctly. It resets the category cache rather than the cached favourites list, and it empties and reloads the wrong list. As a result, stale favourites can come back after a clear.

At the moment ClearFavoritesListener.onClick calls CategoryListStore.getInstance().setItems(null), clears activity.dataList and then calls activity.reloadData(). The intent, as its comment says, is to reset the cached list first so the reload cannot reuse old items. This activity shows favourite movies, though, and the cache that holds them is FavoriteListStore. SortSaveClickListener already resets FavoriteListStore before it reloads. So the listener drops the wrong cache, and the reload can still serve the old favourites. It also touches dataList and reloadData, while the movie list here is probably held in movies and loaded by loadFavouriteMovies, the method SortSaveClickListener now calls.

I am keeping the order the comment asks for: reset FavoriteListStore, then clear activity.movies, then call activity.loadFavouriteMovies(). I will swap the import over to FavoriteListStore. I still need to confirm that the activity exposes movies and loadFavouriteMovies at package visibility. A test should check that after a confirmed clear the store returns null and the reload reads the favourites again, with no old entries left.